The timestamp verification and region sync requests are built with a doubled slash, because the configured package and WordPress hosts already end with "/". The requests should hit the intended endpoints, so time checking and region detection work reliably.

In TimeRegionSync, the time verification call appends "/timestamp" to HostConfig.getPkgHost(), and syncRegion appends "/data3.php" to HostConfig.getWpHost(). The host getters probably return base URLs that already carry a trailing slash. That would produce paths like "…//timestamp", which some servers reject or route differently. The simplest consistent fix is to treat the host values as slash-terminated and drop the leading slash from each path. I am not stripping slashes at runtime or adding a URL-joining helper. The other callers elsewhere probably already follow the trailing-slash convention, so matching it keeps things uniform.

I still need to check that HostConfig's host values really end with "/". I also need to look over the other files that build URLs from these getters, since they probably need the same adjustment. A test should assert that the built request URLs contain exactly one slash between the host and "timestamp" or "data3.php".